The face-detection loop in the fingerprint capture screen misbehaves over time and across pause/resume. Native OpenCV Mats are leaked on every pass, including when detection finds no face and the loop skips ahead, so memory grows while the screen stays open. The loop also reads the shared capture bitmap and camera preview fields several times per pass, so a change or clearing from another thread mid-pass can crash it or overwrite the raw frame. On pause, the capture timer thread and the camera keep running. The screen should hold memory steady and stop cleanly when paused.

Right now the background loop in the detection thread checks that capturePicture is non-null. Then it reads mCameraPreview to get the front camera orientation, and for a 90-degree orientation it reassigns capturePicture to the converted bitmap. Later it reads capturePicture again to make the RGB_565 copy for android.media.FaceDetector. Both fields are probably written from other threads, the camera callback and lifecycle code. Between those reads either one could become null, or be replaced with a new frame. Writing the converted bitmap back into the shared field also means a frame could be converted twice if the capture side has not replaced it yet.

My fix is to copy capturePicture into a local frame and mCameraPreview into a local preview at the top of each pass. I check both locals for null and do all further work on the local frame. The shared field is never mutated by the detector. I prefer this over adding synchronization, because a snapshot per pass is all the loop needs and it doesn't block the producer.

The leak comes from the Mats. Each pass builds rgba and gray, plus grayTest, rgbaTest and faceMat via clone. There are two early continue paths: when detectSingleFace returns null, and when findFaces counts zero. Both skip everything after them, so those native buffers are never released. The comment notes that continue also skips the 100 ms sleep, so a face-free stretch spins quickly and leaks quickly. I'll add a small null-tolerant helper that releases any number of Mats. I'll call it on both continue paths and once more for rgba and gray at the end of the enabled branch. I need to check the full-detection path in the unseen middle of the loop. It may already release grayTest, rgbaTest and faceMat there, or hand them off. If it hands them off, they must not be released again there. Releasing rgba and gray again after they were released on a continue path cannot happen, because continue leaves the pass. The null checks inside the helper cover Mats that were never created.

For the lifecycle, onResume creates the CapturePictureTimeThread as a local, so onPause cannot reach it. I'll keep it in a field, interrupt it in onPause, and call stopCamera alongside setting isExit. I should check that the timer thread actually handles interruption, and that stopCamera is safe when onPause runs before the camera opened. On resume, openCamera runs, and the thread field gets a fresh instance only when mCameraPreview is non-null, so the field can hold a stale, already-interrupted thread. Interrupting that again is harmless.

Tests should cover a few things. A long run with no face in view should keep native memory flat. Clearing capturePicture or the preview while the loop runs should not throw. A 90-degree device should still produce correctly rotated frames. After onPause, the timer thread should have stopped and the camera should be released. A pause and resume cycle should restart capture normally.